The dialog binders in the home module give their binding parameter names that don't say what they hold. The home menu binder calls it `summoned`, and another initializer calls the same kind of object `dialogAddBinding`. Readers have to work out that these are the inflated dialog view bindings, and the mismatch between files makes the binders harder to compare side by side. I want every binder to name the parameter after what it is, in one consistent way. The wiring of each button and the user value shown in the dialog must not change.

In `HomeMenuDialogBinder.invoke` the `DialogHomeBinding` comes in as `summoned`. Every statement of the body uses that name. It sets `oUser` from the fragment view model's `userLiveData.value` and then attaches a listener to each view: `backCancle`, `backQuit`, `dialogClose`, `setting`, `share`, `favoriteFile`, `historyFile`, `favorite`, `refresh`, `download` and `login`. The name is the only problem. It says nothing about the object. The quit dialog binder uses the same name, and the tab activity's initializer uses `dialogAddBinding` for an equivalent binding.

I'm going to rename the parameter to `binding` here and in the sibling binders, so all of them read the same way. This is a pure rename inside one method. The listener constructors, their arguments and kinds, and the order of the calls all stay exactly as they are. The class still implements `Function2<DialogHomeBinding, Dialog?, Unit>`, so its callers are unaffected. I'm not folding the repeated `setOnClickListener` calls into a table or extracting helpers. That would change the shape of the code and make the rename harder to review. The comments about `oUser` being copied once at bind time and about kind 0 cancelling the dialog stay accurate, so they remain.

Alongside this, `DialogCancelOrLoginListener` and `HomePageMultiClickListener` change their constructor parameter from a `View.OnCreateContextMenuListener?` named `listener` to an `Any?` named `target`. That name better describes something that is cast to a Dialog, a fragment or an activity. The calls here pass `dialog` and `bindDialog` positionally, so they still compile unchanged. I should still look over other call sites of those listeners in case any pass arguments by name. No behaviour changes, so there is nothing new for a test to pin down. An existing check that each button receives its listener and that `oUser` is set from the view model should pass exactly as before.